Fragments reach the shared host through differently named fields and navigation helpers: menuCallback, menuController, bottomMenuHost, eventManager, and openPage, startFragment, startFunction. Each screen should use one consistent name for the host and one for opening another function. That makes the code easier to read and keeps it from drifting further.

In this fragment, onCreateView calls menuCallback.setBottomMenu() and then menuCallback.setBottomMenuEnable with true or false, depending on needToShowToolBar. The add action calls openPage("EventManager", "SmartChooseAdd", data, false, 0, null). Sibling fragments do the same work under other names, such as menuController, bottomMenuHost, bottomMenu and eventManager for the host, and startFragment and startFunction for navigation. The base class probably exposes all of them as aliases. I am moving to a single host field and a single openFunction. The other choice would be to keep the aliases and pick a favourite, but then new fragments would keep choosing at random.

For this file, the change is only a rename of calls. The arguments stay the same, and the branching on needToShowToolBar stays the same. The same rename has to happen in every BaseFragment subclass, and BaseFragment itself needs a look so that host and openFunction exist with matching overloads before the old names go away. A test should check that the bottom menu is enabled exactly when needToShowToolBar is true, and that the add action still opens SmartChooseAdd with the existOldName and alreadyChooseUid extras.